The expression node type is being renamed across the calculator's model, from `ExpressionNode` to `Expression`, as part of a wider cleanup. The conversion fragment still refers to the old type when it hands the current input to the value editor and when it converts a value for display. It needs to follow the rename so the project compiles consistently.

In `ConversionFragment`, the click handler reads `getInputValue()` from `ConversionsActivity`, passes it through `ExpressionProcessor.toEditable`, and puts the result into the intent for `ValueEditActivity` under `VALUE_EXTRA_KEY`. `convertValue` takes an `ExpressionNode` plus a `NumberDisplayMode` and returns an `ExpressionNode`. Elsewhere, `CalculatorState2`, `DisplayModeExpression` and `PairedOperandExpression` are moving to `Expression`. So the local types and the signature here have to change to match, or this file will no longer line up with `getInputValue`, `toEditable` and the processor's return type.

This is a type rename only. The click flow stays the same, and so do the request code and the display-mode handling. I keep the parameter name `expressionNode` to keep the change small. Callers of `convertValue` probably live in `ConversionsActivity` or adapters and need checking. The extra must still be Serializable or Parcelable under the new name. A test should confirm that editing round-trips the input value and that conversion in a given display mode gives the same result as before.